The app-zone carousel in this adapter has two faults. Once the user has swiped past the first page, releasing the drag snaps to the wrong place, often far off, when it should settle on the nearest page. Also, image slots that were hidden for a short item stay invisible after the row is recycled for an item with more images. Scrolling should always land on a page boundary, and images should show wherever there is data.

When the scroll goes idle, the snap logic takes scrollOffset, the total horizontal distance scrolled, and compares it with half of recyclerView.width. That works only on the first page. After one or more full pages, scrollOffset already holds whole multiples of the width. Pulling back by -scrollOffset, or pushing forward by width - scrollOffset, then jumps across several pages or to a negative distance. The fix is to snap on the leftover within the current page, scrollOffset % recyclerView.width. Kotlin's % keeps the dividend's sign, so the existing branches for scrolling back versus forward still apply unchanged. I keep the current threshold and direction logic rather than adding a snap helper, because the only fault is using the total offset where the in-page offset is needed.

The second fault is in the image binding. The branch that has no data sets the slot to INVISIBLE so the row keeps its four slots, but the branch that has data never sets it back to VISIBLE. A recycled view therefore keeps its hidden slots. That branch needs to set VISIBLE before loading the image.

Tests should cover offsets of one width plus a small remainder, one width plus more than half, and the negative versions of both. They should also rebind a holder from a short list to a longer one and check that the slots are visible.